The list below the music search field does not follow the field as it moves: the behaviour attached to it is never called by CoordinatorLayout under its standard callbacks. The list should stay directly below the search view's bottom edge and report a change only when it actually moves.

The behaviour extends `CoordinatorLayout.c<View>` and overrides `f` and `i`. These names are unclear, and they probably do not match the public `CoordinatorLayout.Behavior` API. If so, the layout never asks whether the child depends on the `ModernSearchView`, and never tells it when that view moves. The logic itself looks right. `f` accepts only a `ModernSearchView` as the dependency. `i` computes the dependency's `getY()` plus its measured height and uses `lastY`, which starts at -1, to decide whether to move the child. So I keep those bodies and rename rather than rewrite: extend `CoordinatorLayout.Behavior<View>` and override `layoutDependsOn` and `onDependentViewChanged`. That lets `@Override` check the signatures against the real API.

A Robolectric test should call both methods by their real names. `layoutDependsOn` should be true for a `ModernSearchView` and false for a plain view. With the search view measured 48 high at y 10, the list should land at 58 and the call should return true. Repeating the call should return false. Moving the search view to -20 should put the list at 28 and return true again.